The auth web context still starts up using the old com.pridaria.auth.util helpers (InitConfig, SecurityProvider, SystemPropertiesHandler). These are moving to shared galrotor manager packages, and SecurityProvider is no longer initialised through a static call. ASMWebContext must start against the shared classes, or webapp startup breaks along with the rest of the migration.

Today ASMWebContext imports InitConfig, SecurityProvider and SystemPropertiesHandler from com.pridaria.auth.util. Partway through contextInitialized it logs whether Java 2 security is enabled, calls the static SecurityProvider.init(), and then starts LDAPSyncScheduler. The other entry points (Seed, UpgradeDB, RunSqlCommand, ApiServer, ConfigurationTool, ConfigMasterLoader) are switching to com.galrotor.manager.utils.SecurityProvider with getInstance().init(). InitConfig and SystemPropertiesHandler move to com.galrotor.manager.web.auth.util. This context listener has to follow the same pattern.

I am keeping this to a mechanical swap. I change the three imports and replace the static call with SecurityProvider.getInstance().init(), at the same point in startup, so LDAP sync still starts after the provider is ready. I am not adding a local wrapper. The legacy Configuration._configMap now points at the shared Configuration table, so code that still reads the old Configuration should probably see the values InitConfig loads, but that still needs a check. A test should confirm that the listener starts, that the provider is initialised before LDAPSyncScheduler.init runs, and that a second init through getInstance causes no failure.